Several UI test classes each carry their own private copy of the same small helpers. One finds the first scroll view in a window's view tree. Others give the fragment shown in the main tab container, press the system back key, or send a touch at a chosen height on a view. The copies are identical and tend to drift apart, and every new test has to paste them again. These helpers should live once in the shared test user-actions support, where any test can reach them.

In PlayStationMusicTest, a private static scrollView(View) walks the view tree depth-first and returns the first ScrollView it finds, or null. The test uses it to reach the home screen's button column and tap its second child. HomeActivityTest has the same method word for word. AlarmServicesTest has its own top(main) and back(main), and it imports MotionEvent, Rect and SystemClock, probably for a hand-built touch. That touch logic overlaps the tap in UserActions. The duplicates exist because UserActions lacks these helpers.

My plan is to move scrollView into UserActions as a public static method, keeping its behaviour unchanged. That covers the null return when no ScrollView exists and the depth-first order that picks the first match. Here I call UserActions.scrollView and drop the private method along with the ScrollView import. View and ViewGroup are still used, for the cast and probably by the row helper, so those imports stay. I considered a common test base class instead. I prefer a static utility, because the tests already call UserActions for tap, follow and waitFor. HomeActivityTest and AlarmServicesTest need the same treatment, and tabContent, back and a touch at a fraction of height join UserActions beside tap. The tests themselves should behave exactly as before: the station still plays, with the same name and URL assertions.